The audio player misbehaves on failures. If starting the recorder throws an IOException, recording still proceeds as if it had started. When playback errors out, the listener is told twice, once as failed and then as succeeded, and the player gets released twice. Failures should be reported once and cleanly.

In the record path, the catch around recorder.start(outputFile) only prints the stack trace. Execution then falls through to startTimers() and whatever comes after, so a recording that never started gets timers and a returned handle. The fix is to return null from the catch. Callers then need a look to confirm they handle a null result, which they probably already do for other failure cases. In onError, the method releases the player and calls playListener.onPlayFinished(false, what, extra), then returns false. Per the MediaPlayer contract, returning false makes the framework also call onCompletion. That releases the already released player again and reports a second finish with success true.

I could guard onCompletion against an already released player. Returning true is simpler, though: it is the documented way to mark the error as handled and suppress onCompletion. Tests should pin down that a recorder start failure returns null without starting timers. They should also check that an error produces exactly one onPlayFinished call, with success false.